In the debug screens, tapping the QR button decides whether to ask for camera access using a shared static camera check rather than the current activity. The check should come from the activity itself so the scanner starts or asks for permission correctly.

In DebugActivity's click handler, the qrButton branch calls PermissionUtils.hasCameraPermission(), and when it returns false it calls PermissionUtils.requestCameraAccess with a PermissionHelper.PermissionCallback. The helper takes no Context. I can't tell from here how it resolves one, so that needs a look. That alone is a reason to stop relying on it. The check is better tied to the activity that owns the button. I'll call PermissionHelper.checkPermission(this, Manifest.permission.CAMERA), which means importing android.Manifest. The request path and the callback stay as they are. The change is only to the check.

KmmDebugActivity has the same qrButton branch with the same call, so it gets the same edit to keep the two screens consistent. I'll search for other callers of hasCameraPermission too. A test should cover two cases. When the permission is already granted, tapping qrButton goes straight to scanning without a request. When it isn't granted, the request is made and the existing callback handles the grant result.